The player state receiver exposes several names for the same operation: a completion check under two spellings, a separate way to set request bits next to the general state setter, and a log-string method next to the state-name getter. The controllers mix these names at random, which makes it hard to tell whether the calls differ in behaviour. The receiver should have one name per operation, and every controller should use that name, so the state handling reads the same everywhere. Playback, pause, prepare and completion behaviour must not change.

Right now DefaultMediaPlayerController reaches into stateReceiver through a mix of names. It calls isComplete() in its own isComplete(), in the prepared check, in the resume-or-prepare branch, and twice in the handler that clears the 256 and 1 bits around buffering and first-frame rendering. It calls addRequestState for bit 1024 while preparing, while waiting for a surface, and before prepareAsync, and for bit 16 before the loop-mode pause or start. The same file already uses addState, removeState and getStateName on the receiver, so both naming schemes live side by side in one class. ExoPlayerController does the same thing with outputToLog in its log lines and in its own getStateName override.

The real issue is the receiver's surface. Aliases invite drift: a reader can't tell whether addRequestState does something addState does not, or whether outputToLog formats text differently from getStateName. I'm collapsing each pair to one name: isCompleted for the completion test, addState for setting any bit including the request bits 1024 and 16, and getStateName for the readable form. I keep addState and getStateName because the codebase already uses them widely. I'm not adding a more specific request-state name, because the request bits are ordinary bits in the same mask that removeState clears. The nearby comments about request bits keep that meaning without needing a separate method.

Before I drop the aliases, I still need to check that each one only forwards to its counterpart. If addRequestState also logs, or sets a companion flag such as the one behind autoStartAfterPrepared, then moving to addState changes behaviour, and I'd have to move that logic into addState or keep it at the call sites. The same check applies to outputToLog versus getStateName. If the output format differs, log readers or tests matching on it would notice. The public isComplete() on the controller keeps its name, because it belongs to the MediaPlayerController interface. Only the receiver call inside it changes.

Every caller of the old receiver names has to move together, or the build breaks once they go. That includes both controllers here and any other player backends or helpers I find by searching for isComplete(, addRequestState and outputToLog on the receiver type. The receiver class itself loses the aliases, and its completion check carries the single isCompleted name.

Tests should pin down behaviour, not names. Preparing while a surface is pending should still leave only 1024 set alongside the existing bits. isComplete() on the controller should still report true after completion and false after a restart. The loop-mode completion path should still add 16 before pause or start. getStateName on ExoPlayerController should return the same text the receiver produces.